The zoom and pan code in the image viewer calls ImageViewTouchBase members named k, c, d and getCenter$70520eee. Nobody can tell what they do without reading their bodies. They should get names that say what each one does, so the animation and gesture code reads clearly and is safer to maintain.

AnimatedZoomRunnable eases x and y with Easing.easeOutCubic and applies each step's delta through base.d. While t is below the duration it reposts itself through base.k. On the last frame it asks base.getCenter$70520eee for a correcting translation and passes any nonzero left or top to base.c. In ImageViewTouchBase, d does a raw zoomMatrix.postTranslate and updates the image matrix. c translates and then recentres through getCenter. k is the Handler. So I am renaming them postTranslate, panBy, getCenter and handler. This is behaviour-neutral: each call keeps its target and arguments, and the comment about the final rect also has to name getCenter and panBy.

Every caller has to move at the same time, or the project will not compile. That includes TouchGestureListener, whose onScroll calls c, and the zoomTo path that calls c(0, 0). Other callers in further files probably also use these names and still need a check. I must keep the two translate methods distinct. Per-frame steps must stay on the unclamped postTranslate so the animation isn't recentred mid-flight. Only the final frame should go through panBy. A test should pin that the end position after the animation equals the clamped position it reached before the rename.